When a doctor gets the "new follower" push (content code 1) for a patient who is already stored locally, for example because the push is delivered twice, the new-patient badge on the patient tab should go up only once. Nothing pins this behaviour today, so a regression would inflate the badge without anyone noticing. Add coverage that a repeated follow push counts the patient once.

On a code 1 push, MyReceiver probably fetches the patient's details from the server, stores the patient through GreenDaoManager, and bumps UserCenterUtils.newAddPatientCountForPatientTab. Whether a second push for a patient already in the database is skipped depends on that handling and still needs a look. Either way, the test class only checks the notification and tap intent for prescription pushes, so nothing guards the dedup. Only this test file changes, so I'm writing a test that locks in the behaviour rather than altering the receiver.

The test starts the stub server, logs in, clears all patients, and records the counter's starting value. It sends the same follow payload for patient 20002 twice. Between the pushes it waits until selectPatient("20002", "1") returns a row whose phone is 13900000002. Checking the phone matters: it shows the server's details were stored, not just a row built from the push's name. After the second push I idle the main Looper, so any work posted to the main thread finishes before the assert, which needs the android.os.Looper import. If the repeat handling ran on a background thread, idling the main looper would not catch it, so that is worth checking. The test asserts the counter equals the start value plus one.